Select boxes use their displayed text as the `label`. That label is the box's identity, so it changes every time the user picks an option. The shown choice then sits on a separate `-label` child. Select boxes should keep a stable identity, and the box itself should carry the picked value as its text.

Right now `addSelectDropdown` and the `SelectBox(...)` helper both fill `label` with the resolved text, either the current choice or the placeholder. Any screen or test that wants to address the box has to go through text that changes on each pick. The current choice then shows up on a `-label` child. I want `label` to be a fixed key. In the dropdown that is `select.id`, and in the helper it is `key`, which the helper already uses for the `open` binding and the default icon. The shown text moves into `value`, which already holds `shown` or `label`.

Other things have to change with this. Where the box is built, it probably needs to set its text from `select.value`. StoreScreen and ListingEditor should pass their names as the label and literal values for the display text. The tests should then check that the text read from the box id itself, such as `sort` or `$edit-select`, shows the current pick both before and after a selection.